The firmware update screen still reads the bound device address through `UserDataStore.cacheUsers`. Other screens now use `UserDataStore.cachedUsers`, so the build breaks here. The update screen needs to read the same cached user as the rest of the app so firmware upgrades keep working.

When the battery is high enough, `UpdateActivity` takes the first cached user's `getSP_KEY_DEVICE_ADDRESS()` and builds the DFU address from it. In DFU mode the device advertises with the last address byte increased by one. The code takes `substring(15, 17)`, increments it through `d.c` and `d.a`, and appends it to the first 15 characters. The lookup goes through `UserDataStore.cacheUsers`. `SmsActivity`, `WeightActivity` and the new activities all use `UserDataStore.cachedUsers`, so the store probably exposes only that name now and this reference is stale.

I could add a `cacheUsers` alias in `UserDataStore`, but that leaves two names for one list. Pointing this line at `cachedUsers` is simpler. The address arithmetic and the low-battery branch stay as they are. A device address that is null or short would still fail at `substring`; that is separate from this rename and needs its own look. I still need to search the project for other `cacheUsers` references. A test should confirm the DFU address still comes from the first cached user's address, with its last byte incremented.